In the game canvas's state handling, shared BattleScreen names do not match what the code uses them for. A boolean called soundOn actually marks whether a fresh game was just started. An integer called farDistance holds the player's money, and it receives mission rewards. The call that sets up a new game also carries an unrelated name. Readers misread this flow easily, so the names should say what they mean, with behaviour unchanged.

When pendingState is 2, the canvas sets BattleScreen.soundOn to true, calls setTimeLimit, inits the screen and clears the menu lists. In the next state it checks soundOn. If set, it opens the start challenge (dialog 51); otherwise it shows the title. On load, GameSaver clears soundOn. So the flag means "this is a new game, not a loaded one". It has nothing to do with audio, which musicOn already covers and which sits right next to it. When a mission completes, the reward from getCost is added to farDistance, and the BattleScreen comment calls that field money. I rename the flag to newGame and the field to gold. I rename setTimeLimit to startNewGame, since it runs only on the new-game path; I still want to read its body to confirm that name fits.

This is a pure rename, so every reference has to move together: BattleScreen's declarations, GameSaver's load path, GameMenu, and probably the shop and save code that read or write the money. A test should check three things. A new game still opens the start challenge. A loaded save still goes to the title. A finished mission still adds exactly the reward to the gold total, and that total survives a save and load.